Several methods in the targeting code assign a value to a local variable and then immediately return that variable. Examples are the distance comparator, getNewGroundTarget, getKthNearestFromList, and the repair and shield-boost target selectors. The same pattern shows up in the menu helpers of the main game class. These throwaway locals add noise, and static analysis flags them as redundant. The request is to return the computed values directly. The code should be tidier while every method returns exactly what it returns now.

In these methods a value is computed, stored in a single-use local, and returned on the next line. The comparator's compare casts the difference of two squared distances from comparisonPos to int and stores it in result. getNewGroundTarget stores the nearest unfriendly ground target. getKthNearestFromList stores the output of selectRanked. The repair and shield-boost selectors store the rank-1 pick as selectedTarget. None of these locals is read again, logged or reused, so each one only adds a line. The fix is to inline each expression into its return statement.

I am only removing temporaries, so the order of evaluation matters. In each case the expression is evaluated at the same point as before. The comparisonPos.set call still runs first, then the selection. The early "return null" guards on empty candidates are untouched. The int truncation in the comparator must stay as it is: squared distances that differ by less than 1 still compare equal, and the comment above it still applies. This is not the place to switch to a Float.compare-style comparison, because that would change ordering and the results of selectRanked. The comment about shieldBoostTargetComp stays with its return line.

The same cleanup applies to getCurrentMenu and getStageFromScreen in the main game class. The casts to AbstractMenu are kept, so a screen that is not an AbstractMenu still throws as it does now. Nothing about method signatures or behaviour changes. No new tests are strictly needed. Any existing targeting tests should pass unchanged, and a quick check that nearest-target and ranked selection return the same entities would confirm it.